The Javadoc on the Robolectric test classes, SigningTest among them, labels the flows they cover with job codes such as "F6–F13" and "F1". These codes mean nothing to someone reading the tests. The comments should describe the flows in plain words only.

The comment on SigningTest opens with "Jobs F6–F13:" and later calls the sum routing "the F1 routing by sum". Those codes refer to a job list that the class itself never explains, so a reader learns nothing from them. The prose around them already says what the tests check: card choice and submission for a remotely identified user, auto-loan documents with SMS confirmation, the approved offer to the Fast card or a bank card, signing the individual conditions, the finish screens and the quiz. So I drop the prefix, start with "A user identified remotely…", and turn "The F1 routing" into "The routing by sum".

This is a comment-only edit, so no test behaviour changes. The same cleanup has to reach the other test classes as well, including the cross-references like B5–B7 in IdentificationTest and LongFormTest. Those should become short descriptions of the steps so that the pointer to LongFormTest still reads clearly.